The lamp robot screen's activity is hard to read because several locals have vague or cryptic names. There is `view` for the content view, `object` for a polled robot, `rb` for the robot carried by event 8109, `qz` (with only a Chinese "weight" comment) for the dim-colour weight, and `on_off` for the working status returned by a command. The poll scheduler also keeps a throwaway `delay` variable. I want these renamed so the code says what each value is. The screen must behave exactly as it does now, with no change to polling, colour handling, or the event and response logic.

This is a readability pass with no change in behaviour. Each local I am touching is read only a few lines after it is set, and nothing outside its method refers to it. So renaming is purely mechanical, as long as I update every use inside the scope. Nothing else in the project should need to change.

The current names hide intent. In the status-bar setup, `view` holds `findViewById(android.R.id.content)`, and it gets padded by the right and bottom insets. I will call it `contentView`. In the poll callback's `onSuccess`, `object` is the `RobotInfo` returned by the server. The code copies the user right, the contact status and, for robots that are not AWS robots, the lamp status from it into the activity's `robotInfo`. The name `fetchedRobot` makes it obvious which side is fresh data and which is local state. In the colour normalisation, `qz` is `10 - max(b, g, r)`, which only runs when all three channels are below 10. It raises every channel that reaches the maximum to 10. The comment translates `qz` as "weight", so I will name it `weight`. The Chinese comment can stay for now. In the command response handler, `on_off` holds the `working_status` string, so `workingStatus` fits the JSON key it comes from.

In the poll scheduler, `delay` is computed from `withDelay ? refreshIntervalMs : 0` and used once. I will put the ternary straight into `postDelayed`. The call still clears every pending callback with `removeCallbacksAndMessages(null)` before posting, so exactly one `pollRunnable` stays queued. The timing and ordering do not change.

The 8109 branch needs the most care. `rb` becomes `received`, and it appears in the thing-name check, in the assignment to `robotInfo`, and in all five reported-value comparisons: lamp status, white, red, green and blue. I must rename every one of them so that none of them quietly switches to reading a different object. The renamed version must compare the same pairs of values as before. While reading the branch I notice that `robotInfo` is set to `received` before the mismatch check runs. That means the check compares the received robot's own status with its own reported values, not with the previous local state. That logic probably needs a separate look. It does not belong in this rename, because changing it would alter when `waitingForAck` and `stateMismatch` are set, and this task is meant to keep behaviour the same. The clearer name will make that follow-up easier to see.

I considered broader cleanups while I am here. These include giving `r`, `g` and `b` fuller names, changing the lamp-colour index lookups, and translating the log tags. I am leaving them alone. The single-letter colour names match the `color_*_value` keys and read well enough, and the log tags may be searched for in existing logs.

For verification there is no new logic to test. The build has to compile with no leftover reference to any old name. Behaviour should match before and after. The dim-colour rule should still turn white 4 into 10, 10, 10. Polling should still post once with either zero delay or `refreshIntervalMs`. Event 8109 should still replace `robotInfo` only when the thing name matches, ignoring case. A command response with `working_status` "on" should still set `on_off` true. If tests exist for the colour normalisation or the response parsing, they should pass without any edits.